In the task submission list, the "submit again" button (bt_againsubmit) sometimes shows on rows that are pending review or in some other non-rejected state. It should appear only where resubmitting applies. Recycled rows currently carry the button over from earlier bindings, which misleads users.

In the adapter's convert logic, each branch on bean.getTstatus() sets which views are visible. The "0" (pending review) branch and the final else branch hide iv_claim and iv_desc, and the else branch also hides bt_back. Neither of them touches bt_againsubmit. BaseQuickAdapter reuses holders, so a row that was once bound in a state that showed the resubmit button probably keeps it when it is rebound as pending or another status. That is a recycling leak, not a layout default.

The simplest fix, and the one the existing code already follows, is to add .setGone(R.id.bt_againsubmit, false) to the chains in both of those branches. A single reset at the top of convert would be the other option, but it would break the branch-by-branch style used here. I still need to check that the branch that shows the button sets it visible on every bind. A test should scroll a mixed-status list and confirm the button appears only on the intended rows.